The venues screen's click listener no longer matches the venues fragment it drives. It still refers to a favorite view, a favorite-selection update method and a filter progress bar under names the fragment does not expose, so the listener probably no longer compiles against it. Please bring the listener in line with the fragment's current member names. The favorites toggle, the filter top sheet (expand, collapse and restore), the distance step buttons and the apply action should all keep working exactly as they do now, with no change in behavior.

VenuesClickListener switches on a kind number it receives at construction. Kind 1 flips the selected state of the favorite view, passes the new state to the fragment's favorite update method and tells the view model to show favorite venues. Kind 2 toggles the top sheet. When it is expanded, the sheet collapses, the bar's progress goes back to savedFilterProgress (or 4 if nothing was saved) and the categories are restored. Otherwise the current progress and a categories snapshot are saved before the sheet expands. Kinds 3 to 7 set progress 0 to 4. Any other kind collapses the sheet, clears the search text and calls applyVenueFilter with the progress, or 0 when the bar is absent.

The trouble is naming. VenuesFragment now exposes favoriteToggle and updateFavoriteIcon, and it now declares savedFilterProgress itself. The listener still reads fragment.favoriteView, fragment.filterProgressBar and fragment.updateFavoriteSelection. The distance control is probably exposed as distanceSeekBar, and I need to confirm that on the fragment before relying on it. The listener already reaches into the fragment's public members directly, and the fragment still hands VenuesClickListener(this, 0) and (this, 1) to its buttons. So the simple fix is to rename the references here. Reintroducing old-name aliases on the fragment would leave two names for one widget, and moving the logic back into lambdas in the fragment would be a much larger change than this needs.

Edge cases stay as they are, and the renames must not shift them. The favorite toggle is flipped before updateFavoriteIcon reads its state, so the icon gets the new value. The null-safe calls still quietly skip a missing view. The fallback of 4 on restore and 0 on apply stays the same. The top sheet state constants stay fully qualified. I will not reorder or merge any of the calls.

Other places may still use the old names, such as the fragment's own setup code and other listeners or observers in the same package, so I need to check them. The fragment also needs savedFilterProgress to be a public var, and it is. For tests, I want the project to compile, and then checks that a kind 1 click flips favoriteToggle and passes the flipped value to updateFavoriteIcon. Kind 2 should save the progress on expand and restore it (4 when nothing was saved) on collapse. Kinds 3 to 7 should map to progress 0 to 4. The default kind should collapse the sheet and clear the search text before applyVenueFilter runs.